Several Robolectric tests (update dialog, audio playback, home feed) each repeat the same steps to find the main screen's list and wait for the server feed to fill it. I want one shared way to get the loaded home feed, so these tests stay consistent and a change to the wait only has to be made once.

Right now UpdateTest, AudioPlaybackTest and HomeFeedTest each look up R.id.mainRecycleView on a freshly built MainActivity. Each then calls AppTestSupport.waitFor until the adapter is non-null and reports more than 5 items. It is the same two lines copied three times, and one copy spells out the fully qualified android.support.v7 RecyclerView type inline. AppTestSupport already holds the shared server, launch intent, waitFor and layOut helpers, so the wait belongs there. I'm adding a static helper that takes the MainActivity, finds the list, waits the same way, and returns the RecyclerView.

Returning the list lets AudioPlaybackTest and HomeFeedTest assign it directly before layOut. UpdateTest can ignore the return value. The helper keeps the InterruptedException signature of the wait. That needs imports for RecyclerView and MainActivity in the support class. The threshold stays at more than 5 items, so the tests should behave exactly as before.